The preferences content provider only half works. Deleting through it does nothing: every delete call returns 0 and leaves the stored preferences untouched. So a caller cannot remove a single preference or reset all of them. Querying also has no way to list every stored preference at once. Only single named lookups work. Please make delete remove one named preference, or wipe the whole store for the reset URI, and return how many entries went away. Let the collection query return all preferences. Also give the preference store class and its accessors readable names, because its single-letter names make every caller hard to follow.

Right now `SahPrefsContProvider.delete` returns 0 for any URI. `query` answers only the single-preference case: it works out a class for the name and reads it through the store's typed getters. Every other match falls to the default branch and returns an empty `MatrixCursor`. The store class is called `c`, and its methods are `a`, `b`, `c`, `d` and `e`. `a` is overloaded as both a setter and the boolean getter, so even reading the existing insert and query paths takes effort. My first step is renaming it to `PrefsStore`, with `setString`, `setFloat`, `setBoolean`, `getInteger`, `getBoolean`, `getFloat`, `getString` and a static `findClass`. `VoxPreferences` holds one as `sipPreferences` and calls the same methods, so it has to move to the new names as well. I'll grep for any other users.

The missing behaviour comes from the provider never implementing delete or a listing query. The store only offers typed access by name, with no remove, clear or enumerate. I could add those to `PrefsStore`, but the data sits in the default shared preferences file. `VoxPreferences` already relies on that file being the same for every context of the package. So I'll go to `PreferenceManager.getDefaultSharedPreferences(getContext())` directly for the whole-file operations: `contains`, `remove`, `clear` and `getAll`. That keeps the store's surface unchanged, apart from the rename. I'll leave a short comment in `delete` saying the store is the default file, so nobody later assumes a separate one.

Delete splits by matcher code. For code 2 (preferences/NAME), the name is `uri.getLastPathSegment()`. I check `contains` before removing, so the return value is 1 only when something actually existed and 0 otherwise. I use `commit` rather than `apply` so the change has landed when the caller gets the count. For code 3, the "raz" reset, I take `getAll().size()` before `clear().commit()` and return that count. Any other match still returns 0. I need to check where the matcher is filled in and confirm that 1, 2 and 3 map to the collection, the named item and "raz" as I expect.

For the listing, code 1 goes through `getAll().entrySet()` and adds one row per entry, holding the key and the raw value. The values come in mixed types, and `MatrixCursor` stores them as objects, so that works. The cursor's column set has to have exactly two columns for these rows, so I'll check how `mc` is built earlier in `query`. A string-set value would come back through its string form, which is acceptable for a debug-style listing. The single-preference branch keeps its current behaviour, including returning -1 for an unset boolean.

The edge cases are these. Deleting a name that isn't there returns 0 and changes nothing. Resetting an empty store returns 0. A URI that matches nothing keeps returning 0 from delete and an empty cursor from query. Delete also sends no change notification. That's consistent with the rest of this provider, though `SahDataProvider` now notifies, and that may be worth matching later.

The tests should check that after setting a preference, deleting preferences/NAME returns 1, a second delete returns 0, and `contains` is then false. Resetting with "raz" should return the number of entries present beforehand and leave `getAll` empty. The collection query should return one row per stored preference, with the right keys and values. The renamed store should still round-trip string, float and boolean values through insert and query, and `VoxPreferences`'s incoming-calls preference should still read back what was written.